The password reset screen no longer fits the generic base activity and fragment that the other screens use. Its toolbar listener also cannot reach the screen's typed toolbar binding or the navigator that closes the new-password step back to log-in. The whole flow should build and work again.

Right now ResetPasswordActivity extends an untyped BaseActivity and overrides a getViewModel() function. It keeps its Navigator in a private delegated property. The base classes now take the binding and view model as type parameters and expect a viewModel property, and the success fragment is moving to the same shape. I am declaring the activity as BaseActivity<ViewBinding, ResetPasswordViewModel> and overriding viewModel as a getter over the Koin-injected instance. I am also exposing a typed binding that casts viewBinding, which is safe because createBinding always inflates ActivityResetPasswordBinding. That lets the toolbar listener reach the toolbar and frame layout without casting on its own side. The @JvmName is there probably to avoid clashing with a getter the base class already has; that still needs a look.

appDependency becomes a public Lazy<Navigator>, so callers read .value. That only works if Navigator is bound in Koin, so SignInModule has to register ResetPasswordExitNavigator along with the view model. A test should check that closing the new-password step finishes the reset and brings LoginActivity to the front.